On Android 12 and newer, the app's notifications crash or fail to post. Their PendingIntents (the content intent and the button that opens the app) are created with FLAG_UPDATE_CURRENT only, and newer platforms require every PendingIntent to declare whether it is mutable. These intents should be marked immutable so notifications work on current Android, and tests should verify it.

Right now NotifyPendingIntents.getPendingIntent builds an activity PendingIntent for LaunchActivity using only FLAG_UPDATE_CURRENT, with the key as the request code. NotificationBuilder does the same for its MAIN-action launch intent with request code 33841. Apps targeting Android 12 must state mutability explicitly, so creating these intents fails. Nothing fills in or changes these intents after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I add it next to FLAG_UPDATE_CURRENT so the existing update-in-place behaviour stays as it is, and I update the comment in NotificationBuilder to explain why the flag is there.

For tests, NotificationTest can assert that shadowOf(contentIntent).isImmutable holds. In WifiTest, after the notify_show stat is logged, I look up the button's intent with FLAG_NO_CREATE | FLAG_IMMUTABLE, using the request code JeMZ.oOOo0000_3 and a LaunchActivity intent. The purpose of that constant is unclear, but the button's PendingIntent is probably registered under it. A non-null result shows that the button's PendingIntent was actually created.